The local variable names in RestRequestHandler.handleRequest get in the way of reading it. The paged chain is called `mcur`, the table's header array is `opts`, each header is `o`, the response's data buffer is `type`, and the HTML scanner is `tree`. A reader has to follow each one back to see what it holds. These names should say what the values are: the chain, the headers, the response data, the scanner. Behaviour must not change at all. The paging stop conditions, the header handling and the result stored on the request should all stay exactly as they are.

The method casts the request's chain to PagedRequestChain and keeps it in `mcur`. It then uses `mcur` for two stop checks. The first returns with a null result when the request count is above zero and the table's paging format is null or NONE. The second does the same for TOKEN paging when `getNextPageToken()` is null. After that it asks the chain for the next RestRequest and the table node. Further down, it copies the table's `getHeaders()` array, held in `opts`, onto the HTTP request one `o` at a time. It executes the request and stores `resp.getData()` in a variable named `type`. If the response format is HTML, it replaces that with a buffer built from an `HtmlScanner` called `tree`. Finally it sets a null result if the response is an error or the buffer is empty, and the buffer otherwise.

None of these names matches the thing it holds. `type` is the most misleading, since it is a DataBuffer of payload and not a type of anything. `tree` suggests a parsed tree when it is really the scanner object. `opts` and `o` suggest options, not HTTP headers. `mcur` is unclear, and the surrounding comments already talk about "the chain". I'm choosing `chain`, `headers`/`header`, `data` and `scanner` because they match the types and the wording of the comments. `rreq` and `tnode` are short but readable, so I'm leaving them alone to keep the change small. I'm not extracting helpers or restructuring the paging conditions either. That would mix a behavioural refactor into what should be a pure rename.

This is a rename of locals only, so I need to check that every use moves together. `mcur` appears several times across both stop conditions and the next-request lookup. `type` is used in the HTML branch, the length check and the `setResult` call. Missing one would either fail to compile or, worse, bind to some other identifier if a field with the old name exists. So I'll rely on the compiler. I also need to make sure none of the new names shadows a field or parameter of RequestHandler. That probably isn't the case, but I'll check the superclass. Since the variables are method-local, nothing outside this file depends on them.

The existing tests for this handler should keep passing unchanged. If coverage is thin, these are the paths worth pinning down. A NONE-paged table returns a null result on the second call. A TOKEN-paged table with no next token returns null. Table headers reach the outgoing request. An HTML response is scanned into the result. An empty or error response yields a null result.